The Help menu listener opens the About dialog through a private method named `showHelpDialog`, which is misleading: it reads as if it shows help, not the About screen. The method name should say what the method does, so the code is easier to follow and maintain.

In `actionPerformed`, the "about" action command calls `showHelpDialog`. That method builds an `AboutScreen` modal dialog titled "About" on `TalsaRex.m_MainFrame` and makes it visible. Its own Javadoc already says "Shows the About dialog." The neighbouring handlers, `showVersionDialog` and the one for "documentation", are named after what they show, so "help" stands out. It is especially confusing in a Help menu, where "documentation" is the entry that actually provides help.

I am renaming the method to `showAboutDialog` so it matches the action command, the Javadoc and the dialog class. The method is private, so only its call in `actionPerformed` needs to change, and nothing else in the project can depend on it. Behaviour stays exactly the same: same dialog, same title, same modality. No test is needed beyond confirming that the class compiles and that choosing About still opens the dialog.